Each time the merchant cache reloads on the map screen, the map gains another marker for every merchant on top of the existing ones. After several reloads, each merchant appears many times. After every reload the map should show exactly one marker per cached merchant.

Right now `loadMerchantCache` reads the list from `DbHome.getMerchantList()` into `lstMerchant` and loops over it, adding an overlay item for each merchant to `mOverlay`. It never clears what is already there. The listener comment says the cache reloads whether or not err is set, so reloads are routine, and each one stacks a full new set of items. The simplest fix is to call `mOverlay.removeAll()` right after fetching the fresh list and before the loop. The method is already synchronized, which probably keeps the clear-and-refill from interleaving with another call on the same activity. Diffing old against new items would avoid some redraw, but it adds complexity for little gain when the list is rebuilt from the database anyway.

I also need to update the listener's doc comment so it says each reload replaces the items instead of adding to them. One edge case is an empty cache: the map should end up with no markers. A test should run the load twice with N cached merchants and check that the overlay holds N items. It should also check that a reload with zero merchants leaves the overlay empty.